When a crop has a side under 100 pixels, pressing Continue in the crop screen does not pass the new crop on to the editor, which probably keeps showing the previous image instead. Small crops should reach the editor like any other crop.

On Continue, the crop screen scales the cropped bitmap to 99% with width / 100 * 99. Because the integer division runs first, the size rounds down to a multiple of 99, so 1050 becomes 990. Any side under 100 becomes 0, and createScaledBitmap throws on it. The catch only logs the error, so the step that reduceBitmapSize would do never runs, and Constants.mBitmap probably keeps whatever it held before. Reordering to width * 99 / 100 keeps the 99% intent and gives 1039 for 1050 and 67 for 68. Overflow only matters for sides in the tens of millions. A side of exactly 1 pixel still gives 0, and whether the crop view can produce one still needs a look.

I will add a test that selects the 9:16 ratio to get a 68x120 crop and then presses Continue. It should show that OriginalBitmap is 68 wide and that mBitmap and Btmp hold the new crop at the editor's scale, not a stale image.